In LoginPanel, the parameters of buildLoginView carry unclear names: payeco_LoginActivity for a LoginHost and iloginListener for a LoginListener. They should be renamed to describe their roles. The login form should behave exactly as it does now. Clear names make the login code easier to read and maintain.

Today buildLoginView takes a Context, a LoginHost named payeco_LoginActivity, and a LoginListener named iloginListener. The first name is unclear and suggests an Activity, although the type is only a LoginHost. The second has a stray "i" prefix. Inside the method, the host and the listener are each used once. The host goes to the LoginButtonListener attached to the login button. The listener goes to the RegisterButtonListener attached to the register button. I'll rename them loginHost and loginListener so they match their types. The same kind of naming cleanup is happening in LoginDialog and DeviceInfo.

Java callers pass arguments by position, so parameter names are not part of the method signature. The renames need no change anywhere else, and behaviour stays the same. I only have to update the two listener constructions inside this method. A full build should confirm that no use of the old names is left. No new test is needed beyond checking that the login and register buttons still start their handlers.